The binding classes for feedback, report, list, date picker and similar layouts refer to the data binding runtime through unclear names such as ViewDataBinding.d_2, d.k.e_2 and ViewDataBinding.F. This makes the classes hard to read and keeps them tied to names that do not match the public androidx data binding API. They should use that API's real names so they read and build against the standard library.

Right now FeedbackQqBinding declares sIncludes as ViewDataBinding.d_2. Both constructors take a d.k.e_2 binding component, and the two-argument constructor builds its bindings array with ViewDataBinding.F. Going by the arguments passed, d_2 plays the role of IncludedLayouts, e_2 the role of DataBindingComponent, and F the role of mapBindings. The other binding classes (ReportBinding, RecyclerViewBinding, DatePickerBinding and the rest) follow the same pattern, so I am renaming them all together. Renaming one file alone would probably leave mismatched types wherever these constructors and the shared base classes meet.

This is a pure rename. The slot count passed to mapBindings stays at 2 here, bindings[1] is still cast to TextView, and the 0 argument to super stays unchanged. I still need to check that TextBinding and the other base classes accept androidx.databinding.DataBindingComponent in their constructors, and that no caller still passes the old e_2 type. A test should inflate the feedback layout and confirm that the TextView in slot 1 binds correctly.